AudioCacheService has some leftover clutter that makes it harder to read than it needs to be. saveIfChanged calls System.currentTimeMillis() and throws the result away. Parameters in startSaver and registerCache carry names that tell you nothing or repeat the method name. The list of refused MIME types for downloads is a local called m. Catch variables are numbered for no reason. A boolean is built in three steps when one would do. I want these cleaned up with no change in behaviour, so that later work on saving and downloading starts from code that says plainly what it does.

The service mixes real logic with a few spots that add noise and nothing else. In saveIfChanged, when hasUnsavedChanges() is true, it calls System.currentTimeMillis(), drops the value, and then calls startSaver(currentFileName, cache). startSaver already stores a timestamp in saveStartTime when it actually starts a saver. So the bare call does nothing except make a reader wonder whether a timestamp was meant to be kept somewhere.

Naming is the next issue. startSaver takes a map called saveCache, and the static registerCache takes one called registerCache, which is the method's own name and reads badly inside the body. I'll call both cacheMap. Both parameters are the map being registered under a file name, so one name fits both. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The checks for a null or empty fileName, the lazy creation of the ConcurrentHashMap, and the put-or-remove on a null map all keep their exact conditions.

In the download path, the list passed under the UNACCEPTABLE_MIME_TYPES extra is a local named m that holds "text/html". I'll rename it unacceptableMimeTypes to match the extra it fills. The list still holds only that one entry, and the extra key stays the same. In the plain ERROR broadcast, a local file is set to "" and used once. Putting the empty string straight into the FILE extra keeps the broadcast identical and matches the comment above it.

The two catch blocks around autoplayIntent.send() name their exception e2 and e1. Neither variable is used, and both blocks only ignore a cancelled intent. They sit in separate scopes, so naming both e cannot collide with anything in the enclosing method, provided no outer variable is also called e in those scopes. The compiler will tell me if one is.

The result-handling branch builds impendingSaver from isCurrentMap || isQueued(url), starts ourDownload at false, and sets it to true if impendingSaver is true. That is just ourDownload = isCurrentMap || isQueued(url). The name impendingSaver is also misleading, since the comment says the value decides whether the result counts as one of this service's jobs and lowers activeJobCount. isQueued(url) must still be evaluated before queuedUrls.remove(url) runs on the next lines. Folding the assignment keeps that order, and the short-circuit on isCurrentMap works exactly as before. I considered a wider restructure of that branch and decided against it, so this change stays purely cosmetic and easy to review.

Nothing else has to change. The renamed pieces are private locals, catch variables or parameters, and registerCache keeps its public static signature. For tests, existing behaviour should hold: an unchanged cache does not start a saver, a dirty cache starts one and sets saveStartTime, a repeat request for the name already saving is dropped, and registerCache with a null map removes the entry. A download intent should still carry OVERWRITE false and a MIME list containing only "text/html". The empty-message ERROR broadcast should carry an empty FILE extra. A result whose url was queued, or that belongs to the current map, should still lower activeJobCount, and any other result should not.